Dragging rows in the Today view to reorder them does not save the new order properly. Each task just takes its row index, and moves under a different heading are lost. The dragged order, including heading changes, should be saved and sent as a single command covering only the rows that actually moved, so the list stays stable after syncing.

Right now TodayViewModel.applySettings just calls super.applySettings on IO. In the base ContentViewModel, that saves every XTask with its index as position, one taskSaveSync per task. It ignores headings and sends a separate command for every task, even tasks that did not move. The base class is being changed to delegate to TaskRunner, and the drag job now goes through applySettings instead of the old reorder. So Today needs its own handling of the reorder too. Here that is TaskRunner with code 8, passing the tasks, sortBy and service, still inside withContext(Dispatchers.IO) because the storage work blocks. I pass sortBy rather than viewAs, which is probably how the runner reads this view's ordering. It also needs the app.network.TaskRunner import.

Edge cases are rows that are already in place, which should send nothing, and rows that change heading. A test should check both saved positions and that the single command carries only the moved tasks. The existing inbox test does this with an UpdatePositionHeadingAction. A Today-specific version is probably worth adding.